The generated companion fragments, such as ProfileSongListFragment_ and its siblings, override and call methods with short, unclear names like a, e, i and g, and import the annotation helper types from a package called unnamed. As a result they do not plug into the standard Fragment lifecycle or the AndroidAnnotations runtime. Views may never be bound, and arguments passed through the builder may never reach the fragment. The classes should hook the real Android fragment lifecycle and argument calls and use the library's published API types, so profile song lists and related screens build and behave as intended.

Right now ProfileSongListFragment_ defines a(Bundle) to swap in its OnViewChangedNotifier around init, a(LayoutInflater, ViewGroup, Bundle) to capture rootView, e() to clear rootView, and a(View, Bundle) to notify bound views. It reads arguments through i() and attaches them in the builder through g(args). The helper types FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier come from the unnamed package. Judging by the bodies, each of these is clearly meant to be onCreate, onCreateView, onDestroyView, onViewCreated, getArguments and setArguments. Under the short names, though, they probably do not override anything the framework calls, so binding and argument delivery would silently not happen.

The fix is to rename each method to its lifecycle counterpart and point the imports at org.androidannotations.api.builder and org.androidannotations.api.view. I could add thin forwarding methods that keep a, e and so on and delegate. But that would leave two names for one behaviour and keep the generated class out of step with what AndroidAnnotations itself produces, so straight renames are cleaner. The overload of a for both onCreate and onViewCreated is a trap as it stands. Splitting them into distinct names removes any ambiguity about which one the framework reaches.

Ordering has to survive the rename exactly. In onCreate, the notifier is replaced before init and super.onCreate and restored afterwards, so the listener registration lands in this fragment's notifier. In onDestroyView, rootView is nulled before super.onDestroyView so findViewById returns null afterwards. onViewCreated calls super first and only then notifyViewChanged. readArguments keeps its null check on the bundle, so missing keys still leave the defaults the comments describe. I also update the comments that mention e() and super.a so they match the new names.

The same pattern sits in PlayingListFragment_, ProfileFragment_ and PlayListDetailFragment_, and they need the identical treatment so the family stays consistent. ProfileFragment_ also imports ProfileFragmentClickListener types from unnamed. Those are the project's own listeners, not library types, so I leave them alone. The base classes, ProfileSongListFragment among them, probably still use the matching short names. They need a look, because super.onCreate and friends must resolve to real methods there, or this will not compile.

A test should build the fragment via builder().build() and check that getArguments returns the supplied bundle and that readArguments populates the fields. It should also check that views are bound only after onViewCreated, and that findViewById returns null before inflation and after onDestroyView.